Toast calls throughout the app pass a bare 0 as the duration, so readers have to know or guess that 0 means a short toast. Every such call, including the sign-up validation toast, should name the duration with the Toast constant so the intent reads clearly.

In SignUpClickListener2, when sign-up validation fails, the code builds a message from one of two string resources, chosen by e.o(), and shows it with Toast.makeText(this.activity, stringToast, 0). That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Several other classes leave comments explaining that "duration 0 is LENGTH_SHORT", which shows the literal confuses people. The same pattern appears in the HomeFragment classes, the click listeners, the callbacks and CourseFragment, so I am changing all of them together.

Switching to Toast.LENGTH_SHORT compiles to the same value, so the behaviour does not change. I am leaving the Snackbar's -1 duration and the numeric resource ids alone. Replacing those is a separate cleanup, and keeping this change to Toast durations keeps it easy to review. The existing comments about 0 now describe code that is gone and should probably be reworded or removed. No behavioural test is needed. A check that the toast still appears with a short duration is enough.